After a database upgrade, progress rows saved with userid 0 (recorded without a signed-in user) never get their encrypted data and key columns filled in, even though the migration reads them. Only rows that already carry the current user's id are updated. Separately, if anything in this migration step throws, the whole surrounding upgrade can be rolled back instead of carrying on as the step's comment promises. I want every row the migration reads to be updated under its own user id. A failure in this step should not undo the rest of the upgrade.

Right now `updateColumn` selects cst_performance rows matching `userid=? or userid=0`, builds a `UserChapter` for each with `allDataEnc` and `key`, and then writes them back. The write's WHERE clause binds `application.getUser_2().getUserId()` for userid. For rows whose stored userid is 0, that clause matches nothing, so those rows are read and processed but never changed. The comment says chapterId, userid and courseId form the primary key, so each write has to target the row's own userid, not the current user's.

The simplest fix is to also select `userid` and keep it alongside each chapter. It becomes column index 10, after `location`, and the comment about cursor indexes needs to say 0–10. I'll collect the ids in a parallel `ArrayList<Long>` filled in the same loop iteration as `userChapterList`, so index i lines up in both lists. That avoids adding a field to `UserChapter`, which other code probably uses, and keeps the change inside this method. Bind `userIdList.get(i)` in the update.

The transaction handling is the second problem. This method probably runs from the upgrade, which SQLiteOpenHelper already wraps in a transaction. On Android, ending a nested transaction without marking it successful makes the outer transaction fail too. So an exception here is printed but still rolls back the whole upgrade, which contradicts "the upgrade still continues". Calling `db.setTransactionSuccessful()` in the catch keeps the outer transaction alive. It also means any updates already made before the exception are kept. I'll update both comments to say that instead of claiming everything is discarded. The try's own `setTransactionSuccessful()` is its last statement, so the catch can't mark the transaction successful a second time. That matters because marking it twice throws. If the current user can't be resolved, the exception happens before any write and the catch still lets the upgrade commit.

A test should seed cst_performance with one row for the current user and one with userid 0, run the upgrade, and check that both rows end up with non-null `allDataEnc` and `key`. A second test should make the step throw partway through and check that the upgrade's other changes are still committed afterwards.